The province and city pickers repeat the same "highlight the tapped row, reset the others" loop in several activities: the truck and machine trade screens, the province and vehicle-type pickers, and the recruit screen. Each copy names the loop variable differently (pro_check, city_check, row, checkView). This makes the copies harder to compare and harder to factor out together later. I want every copy to use one consistent name for the row being restyled. Nothing the user sees should change: the highlight drawables and colors, the "全部" handling, and the filter values must stay exactly as they are.

In this activity each province and city click listener loops over its list of row layouts, pro_checks or city_checks. The row whose index matches position gets the selected style. For provinces that is the drawable btn_van_type_after, and the rest get btn_van_type. For cities the selected row is colored R.color.绿黄色 and the rest get R.color.backgroup. The local holding the current row is called pro_check in the province listeners and city_check in the city listeners. The other activities that carry the same loop call it row, checkView or city_check. The behavior is identical everywhere; only the spelling differs. That is the whole problem. When I put two copies side by side, the noise hides whether they really do the same thing, and any later attempt to pull the loop into a shared helper gets harder.

I am renaming the local to checkItem in every copy. It says what the element is, an item in a check list, without tying it to provinces or cities, so the same word fits both kinds of listener. I considered extracting a helper method now, since the repetition clearly suggests one. I'm holding off because the province and city variants style the rows differently, one with a drawable resource and one with a color. A helper would need a parameter or two variants, and that is a real structural change. First I want the copies to read identically, so a later extraction is a mechanical step that is easy to review.

In this file there are two province listeners and three city listeners, and I rename the local in all five. The other activities get the same rename: two loops each in GetProActivity and GetCheTypeActivity, three in MachineTradeActivity, and one in MyRecruitActivity. None of these loop locals escapes its for body. The new name checkItem must not shadow or collide with anything else in scope. The enclosing onClick methods use pro_item_tv, city_item_tv, position and the lists, and none of those is named checkItem. I still need to confirm no field of that name exists in these activities. If one did, the compiler would accept the shadowing silently, though the behavior would be unchanged either way.

The explanatory comments inside and just after the loops stay where they are. That includes the note that only the tapped row gets the selected background, and the notes about "全部" mapping to no filter. The code after each loop also stays untouched: the "全部" checks, the text read from pro_item_tv or city_item_tv, and the assignments that feed the filters.

Since nothing observable should move, a test only has to confirm that selection styling still works. Tapping a row must give that row, and only that row, the selected background, with every other row reset. Tapping "全部" must still clear the province or city filter.